The device-setup activity for the easy-link flow no longer lines up with the rest of the setup screens. Several of the step fragments it imports and creates now live in a different package under different names. The shared selected-network field also uses a type the other steps no longer share. On top of that, its fragment-manager calls and the header-offset helper go through short, unclear method names and an old third-party view helper.

The activity should build against the current setup fragments and the standard fragment and view APIs. Every step, the back-key handling and the header offset must behave as they do today.

Right now the activity drives every screen through its fragment manager. The calls read f().e() for the back-stack count and f().a(R.id.vlink_add_frame) to find the current fragment. showFragment opens a transaction with f().a(), then calls b(...), a(null) and d(). What these letters mean is unclear from the names. From how they are used, they are probably begin, replace, add-to-back-stack and commit. The step switch creates DeviceSettingFragment, ConnectNetworkFragment, DirectFailedFragment, SpeakerCompatibleFragment and ZipCodeFragment. Those are imported from an easylink.setup.wifisetup path, but the sibling fragments already sit in easylink.wifisetup. The setting step is now LinkWifiSettingFragment, which extends LinkStepFragment from easylink.setup. selectedNetwork is typed NetworkInfo2, while selectedSpeaker beside it is a WifiNetwork.

The need is simple: the activity has to point at the fragments that exist now and speak the fragment API by its real names. I will move the imports to easylink.wifisetup. The setting step becomes LinkWifiSettingFragment, the connect-network step WifiSelectFragment, and the failed step LinkFailedFragment. The zip step becomes EnterZipFragment, and SpeakerCompatibleFragment moves package. EnterZipFragment gets no import here, so I still need to check where it lives and whether it needs one. selectedNetwork becomes a WifiNetwork and the NetworkInfo2 import goes. Every fragment that reads or writes LinkDeviceAddActivity.selectedNetwork probably needs a look so it uses the new type.

For the fragment manager I will use getSupportFragmentManager(), getBackStackEntryCount(), findFragmentById(), beginTransaction(), replace() and addToBackStack(null), keeping the same logic. For the commit I choose commitAllowingStateLoss() over plain commit(). showFragment posts through runOnUiThread, and steps are often driven by Wi-Fi callbacks and poll threads. The transaction can therefore run after the activity has saved its state, and a plain commit would throw at that point. Losing a step transition in that rare case is better than a crash in the middle of setup.

In translateHeaderMenu, the com.actionbarsherlock nineoldandroids helper is only applied to shift the first two children of the root view down by the status-bar inset. The block is already guarded by Build.VERSION.SDK_INT >= 19, so View.setTranslationY is always available there. I can call it directly and drop the dependency on that helper in this method, with no fallback needed. The translucent-status check and the getTopInset(false) size stay the same.

Edge cases sit mostly in the back-key path. The guard "back stack > 0, current fragment is a LinkStepFragment but not a SearchingFragment" must keep its exact shape. The "press back twice within two seconds" branch must now match on LinkFailedFragment instead of DirectFailedFragment, alongside NoWifiFragment and DeviceSearchFragment. The second lookup after that block, which handles SearchingFragment, DeviceSearchFragment and NoWifiFragment, must read the same frame id. onWifiConnected and onWifiDisconnected still forward to whatever LinkStepFragment occupies the frame. The LINK_DIRECT_FAILED fall-through must still produce the failed fragment.

Other files move in step with this. The step fragments switch to onCreate, onCreateView and onResume, use getActivity() and getString(), and rename their setup helper to bindStepButtons. LinkPasswordFragment imports LinkStepFragment from easylink.setup. Tests should pin down a few things. Each step constant must map to the expected fragment class, including LINK_DIRECT_FAILED, LINK_SET_CONNECT_NETWORK and LINK_ZIP_CODE under useWifiSetupFlow. showFragment with isPush true must grow the back stack by one, and with false must not. A back press on the failed screen must need a second press within the window before the activity closes. translateHeaderMenu must set translationY on both children when the status bar is translucent.